When the order detail screen gets its data before the device location fix, the "current position" marker appears at latitude 0, longitude 0, far from the route. Until a fix arrives, the marker should sit at the order's receive point, so the map stays sensible and focused on the actual route.

Right now onCreate starts location before requesting the order detail, and planRoute reads the latitude and longitude fields when the detail comes back. If no fix has been stored yet, both fields are still 0.0. startPoint is then built as a LatLonPoint at (0, 0), and the current-position overlay is drawn there. The route itself is not affected: the first leg already starts at the receive coordinates (originLat, originLng). startPoint is used only as the marker and as the non-null field that searchRouteResult checks.

The smallest fix is in planRoute. When latitude and longitude are both zero, I reuse originPoint as startPoint. Otherwise I keep the device fix. I check both values being zero, matching the existing guards on origin, pickup and confirm, so a real coordinate with only one axis at zero still counts as a fix. I am not delaying planRoute until a fix arrives, because that would hold back the route for no gain. startPoint stays non-null either way. I will update the comments in onCreate and planRoute to match. A test should check that with no fix the marker lands on the receive point, and that with a fix it lands on the device position.